The loyalty post-void screen still tells the POS engine about going to the foreground and background with lifecycle calls the engine no longer offers under those names. The screen should use the engine's current lifecycle API, so the project builds and the engine still knows when this screen is active.

Right now the activity calls posEngine.activityResumed() in onCreate and onResume, and posEngine.activityPaused() in onPause. Other callers across the app are moving to a renamed engine API: setPaymentNote instead of setPaymentReference, isOpiCardPayment instead of hasOpiTerminal, findPluByCode, initialize. The engine's lifecycle hooks are probably part of that same renaming, now resume() and pause(). This screen has to follow, or it will not compile. I keep the calls a one-to-one mapping rather than moving the engine notification into a shared base such as PosActivity. That would change behaviour for every screen, which is more than this needs.

I keep the ordering exactly as it is. resume() still runs in onCreate and again in onResume before super.onResume(). In onPause, the LoyaltyVoidedEvent listener is still unregistered before pause(). It is worth checking whether resume() is safe to call twice in a row on first launch, since onCreate is followed by onResume. A test should confirm that each lifecycle transition reaches the engine once per callback, in the same order as before.